When an order query returns a number of rows that exactly fills a page of the 50-row limit, the order status view does not know it has reached the end. It still offers to fetch more and then shows an empty page. It should report end of records correctly.

In loadRecordSet, endOfRecords is set only when resultSet.next() finds no row inside the loop. If the loop runs the full numRecordSetRows iterations, every read succeeds and endOfRecords stays false. The existing comment already says this. That is right when more rows follow, but wrong when the last row lands exactly on the page boundary. Whatever reads endOfRecords then probably treats the set as unfinished, and the next load comes back empty.

The fix is to probe once after the loop, but only when the loop did not already hit the end. I keep the loop's own check as it is and update the comment to match. The probe moves the cursor one row forward. So I still need to check whether the next page load starts from the right row, or whether that probed row gets skipped. Tests should cover a result of fewer than 50 rows, exactly 50 rows, where endOfRecords must now be true, and 51 rows, where it stays false and the 51st row appears on the next page.